The theme cache database class is written against types and calls with opaque short names. The two migration steps extend a base class whose meaning is unclear and call a one-letter method on an equally unclear database type, and the DAO accessor returns an interface that the rest of the cache layer is moving away from. The class should read and build as ordinary Room code, with migration behaviour unchanged, so existing version 1 and 2 cache files still open and upgrade without losing data.

Right now ThemeCacheDatabase declares themeDao() as returning CacheConfigSource. Migration1To2 and Migration2To3 extend N1.b_2, take a V1.c_2 in migrate, and run their SQL through db.N. What they run is fine. Step one adds is_last_page as INTEGER NOT NULL DEFAULT 0 to cache_config, and step two creates cached_wallpaper with columns meant to match createAllTables. The trouble is that the types are unreadable. They probably do not line up with the Room types that the generated ThemeCacheDatabase_Impl and the stores are switching to, which are SQLiteConnection, SQLiteStatement and the androidx.sqlite helpers.

I'll make both migrations extend androidx.room.migration.Migration, take a SupportSQLiteDatabase, and call execSQL, keeping the version pairs (1, 2) and (2, 3) and the SQL text exactly as they are. I'm not rewriting the migrations as auto-migrations or moving them into the Impl, because the schema comments tie this SQL to createAllTables and to onValidateSchema, and any change in wording risks a validation failure on files that were migrated. themeDao() will return CacheDao, because CacheConfigStore now implements CacheDao. The field in ThemeCacheDatabase_Impl has to change to the same type. Any other caller of the old interface still needs a look.

The test should pin down the upgrade path. It should open a hand-built version 1 file through getDatabase, check that it reaches the current schema and passes validation, and check that old cache_config rows read is_last_page as false. It should also cover the normal DAO paths on a fresh file: wallpaper pages stored under their config, theme pages replacing earlier entries, markLastPage, and icons read back by server id. The shared instance has to be reset between tests so each test gets its own file.